The screen helper that waits for a condition in tests is unreliable. It asks the condition again after idling the looper, so a condition that changes or has side effects can pass the loop and still fail the check, or be asked more often than expected. Its limit also depends on wall-clock time. Waiting should ask the condition exactly once per round and stop after a fixed number of rounds.

Right now `waitFor(long, BooleanSupplier)` loops while the condition is false and `System.currentTimeMillis()` is under a 20 000 ms deadline. Each round it moves the main looper on by `clockMillis` and sleeps 20 ms. After the loop it calls `idle()` and then asks the condition again inside `assertTrue`. So a condition can be evaluated twice around the end. It may be true when the loop checks it and false after `idle()` runs more queued work. It may also be true only in that last check, which hides a timeout. Because the deadline is wall-clock time, the number of rounds depends on how busy the machine is or whether a debugger is paused.

I'll bound the loop at 1000 rounds and ask the condition once at the top of each round. When it holds I call `idle()` and return without asking it again. If every round fails, I throw an `AssertionError` that still carries the last toast, and the `assertTrue` import can go. With 20 ms sleeps that is about 20 s, so I'll reword the doc comment to say "about". A test should check that the supplier is called exactly once when it is already true, and that an always-false condition fails with the toast message.